Several Robolectric tests hand-wire a service's binder for bindService with the same three lines. RemoteAnalysisServiceTest also installs the native engine itself before binding AnalysisService. This duplicates the host setup that the shared test helper already does for engine services. The tests should get that setup from one place, so that the host's part stays consistent and is maintained once.

In bindRemote, the test installs the native engine with NativeEngineInstaller.install and installs the net file with installNet. It then builds an Intent for AnalysisService and registers Robolectric.setupService(AnalysisService.class).onBind(local) with setComponentNameAndServiceForBindServiceForIntent. AppHost.engineServices already does nearly that: it installs the engine and, for each given service type, registers the binder under new Intent(app, type) and a ComponentName. So bindRemote can call AppHost.engineServices(AnalysisService.class) and keep only its installNet call, since engineServices does not install the net.

The ThreatAndHintService tests need the binding but not the engine. For them I split engineServices so the binding loop becomes a plain services method, and engineServices becomes install plus services. One difference is that engineServices passes new Intent() to onBind, not the component intent. That probably doesn't matter for AnalysisService, but I should check it.

After the change, the ComponentName import and the local Intent are gone. The Intent import stays because the remote bind still uses it. The test still has to pin down that the remote binder works once the main looper has idled.